The take and drop shared-bike navigation instructions show the wrong text in bold. The "[SHARED_BIKE]" placeholder gets the section's name when riders expect the bike-sharing system's name. Both instructions should show the sharing system so riders know which service to use.

In ItineraryInstructionFormatter, the TAKE_SHARED_BIKE and DROP_SHARED_BIKE branches load gv_navigation_shared_bike_take and gv_navigation_shared_bike_drop. Both then replace "[SHARED_BIKE]" with instruction.section.name wrapped in bold tags. For a shared-bike section that name is probably not what the rider needs, which is the sharing service they unlock or return the bike with. I will switch both branches to instruction.section.sharingSystem, which the section model has to expose. That property may be new in the model and in its parsing, so I need to check those other files. I keep the string resources and placeholder as they are, so no wording or translations change.

I am not sure whether sharingSystem can be null or empty. If it can, concatenation yields the literal text "null" or empty bold tags. I need to check its type and add a fallback if it is nullable. A test should format both instruction types with a known sharingSystem and check the bold output. It should also check that the section name no longer appears.